Saving an update-connect record always deletes the stored row and inserts a new one, which gives it a new ID. A caller that still holds the old ID then no longer names the stored row. When a stored row matches the same object and connect URL, saving should keep that row's ID.

Right now saveOrUpdate in UpdateConnectDaoImpl calls deleteByObj and then insertTable. Per the existing comment, the old row is removed by ID and the new one gets a fresh ID. So every save renumbers the row, even when the caller is only changing the row's other fields. Anything holding the earlier ID, whether the caller's object or probably other references, goes stale.

My plan is to look up a stored row first with selectTable, keyed on OBJID and CONNECTURL. I only do the lookup when both getObjId and getConnectUrl are non-null, so a partial key never matches the wrong row. On a match, I copy the existing ID onto the incoming object and call updateTable, which keeps the row's identity. With no match, I keep the old delete-then-insert path unchanged.

I still need to check that selectTable really filters on those two fields and returns null when nothing matches. Tests should cover three cases: a second save with the same OBJID and CONNECTURL keeps the ID and changes the other fields; a new pair still inserts; and null keys still take the delete-insert path.